When a statistics upload times out, the retry waits absurdly long. The first attempt allows 5 seconds, but the next attempt's timeout jumps to many hours, so a slow network leaves the upload stuck instead of retrying soon. After a first timeout of 5 seconds, the second attempt should allow 10 seconds, and a test should lock this in.

The upload request in NDStatisticHelper is given `new DefaultRetryPolicy(5000, 3, 10000)`. The third argument of Volley's DefaultRetryPolicy is a backoff multiplier, not a maximum timeout. On each retry the policy adds the current timeout times the multiplier to the current timeout. With 10000 as the multiplier, a 5000 ms timeout becomes about fifty million milliseconds after the first failure. Whoever wrote it probably meant "cap at 10 s", but Volley has no cap argument. A multiplier of 1f gives the intended progression: 5000 ms, then 10000 ms after the first retry. The three-retry limit stays the same. I could write a custom RetryPolicy with a real ceiling, but fixing the multiplier is the smallest change that matches the evident intent.

The test must inspect the real request object, not re-derive the numbers. I'll attach a RequestFinishedListener to the VolleySingleton queue from RuntimeEnvironment.getApplication() before the events are sent, and collect finished requests. I'll pick the upload by a URL containing "statistics", which probably matches the endpoint, though it's worth checking. Then I call retry with a TimeoutError once and assert getCurrentTimeout is 10000. One retry is well within the limit of 3, so retry does not throw.